The entry-setting `put` on albums and images now takes the value first and the key second. The rest of the codebase is moving to that order. This file still calls it key-first when it builds the starting album (its id, local type and remote id) and when it stamps each listed image with its sequence. Those entries end up under the wrong keys, so lookups by "id", "remoteId" or "sequence" come back empty. That breaks starting-location browsing and the sort tie-breaker. The calls need to match the value-first convention.

Right now this file builds a `SnapAlbum` for the starting location in two places. It calls `put("id", startingLocation)`, then the local-type property with `tab`, and then `remoteId` from the session string. It does the last of these only for non-network tabs in the root-album path, but always in the image-listing path. It also calls `put("sequence", i)` on each image parsed from the server array. With value-first ordering, every one of these calls stores the literal key name as a value under a key equal to the data. Later reads such as `get("id")` or the comparators' use of `sequence` then find nothing.

The fix is to swap the two arguments at each call site, the same way the album operations code is being converted. Renaming or reshaping the method is not needed here. The danger is that the swap fails quietly. If `put` accepts a general object for the value, the old key-first calls with strings still compile, so the compiler won't catch a missed site. I want to search the rest of the project for remaining `put(` calls on albums and images, not just this file. One value deserves care: `SDKHelper.getSessionString(..., null)` can return null. After the swap that null is the first argument, and I should confirm `put` handles a null value as it did before. `tab` and `i` are ints, so they are probably boxed as values.

A test should build the starting album for both a network and a non-network tab. It should assert that `get("id")` equals the starting location, that the local-type property equals the tab, and that `remoteId` carries the session value. It should also check that a listing assigns each image its array index under `sequence`, so that ties sort in server order.